In BrandSearchActivity, two SharedPreferences handles share the name launchCounter, yet neither counts launches. One reads the IR flag from the "IrC" file and the other reads the saved ad type from the "Ads" file. A reader could easily think they share state or track app starts. The variables should be named for the preferences file each one reads, and behaviour must stay exactly the same.

In onCreate, a local launchCounter opens "IrC" and reads the boolean "nmmber" into irEnabled before setupAds() runs. In setupAds, a different local also called launchCounter opens "Ads" and reads the int "nmmber" twice: first with a default of 0, then again with a default of 1 only when the first read gives 0. The name is misleading in both places. It suggests a counter, and because it is the same in both methods it hides the fact that the two files are separate, which is the very thing the comments say stops the shared key from colliding. I'll rename them irPreferences and adsPreferences so each name states its file. adsPreferences also matches the name used in RemoteListActivity2's setupAds.

This is a rename only. The file names, keys, defaults, the order of onCreate before setupAds, and the second-read fallback all stay as they are. Both variables are locals, so nothing outside these methods refers to them. No new test is needed, because behaviour does not change. Any existing check that irEnabled and adType come from their own files should still pass.